The home form content class declares its contract with unclear type names. It implements a two-argument callback interface, takes one-argument callbacks for line transitions and animated keys, casts its first invoke argument to an opaque composer type, and returns an opaque unit constant. Readers can't tell what these are, and code that expects standard Kotlin function types or the Compose Composer can't use the class directly. The class should be expressed in the standard Kotlin function, Compose runtime and Unit types, and it should render exactly the same three forms as now.

The class bundles three form renderers behind one invoke. Each constructor hard-codes its own $switchingId (0, 1 or 2) and ignores the id it is given. The shared Object fields $items, $loading and $animatedKeys hold different types depending on that id. Invoke switches on the id and forwards the fields to a_2.t, a_2.q or t2_2.e, along with the first argument as the composer and a k1.b_2.L(...) flag value. It then returns za.d0_2.a. The class's interface is pb.m_2, the callback fields and parameters are pb.j_2, and the composer cast is to k1.n_2. From their use these are clearly a two-argument function, a one-argument function, the Compose composer and the Unit singleton, but the names say none of that.

The problem is only in how the types are named. The behaviour is fine. Because of these names, the class's real signature is hidden, and anything written against kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer has to go through the aliases. So I am rewriting the declarations in the standard names. The interface becomes Function2. $lineTransition and the callback-typed constructor parameters become Function1. The composer cast becomes Composer, and the return becomes kotlin.Unit.INSTANCE. I am leaving Function0 for $onSend and $issues as it is, because it is already the standard name.

Another option would be to add a thin adapter around the existing aliases, or to touch only the interface and leave the casts alone. Both would leave a mix in which the field types and casts disagree with the interface, and the sibling classes are moving to the standard names as well. ChatScaffoldLambda, ChatScreenContent5 and ZonaEnvioDispatcher between them switch to Function2, Function1, Composer, MutableState/State, CoroutineScope and Unit.INSTANCE. A partial rename here would be the odd one out. I am not touching k1.b_2.L, a_2, t2_2 or the Syteto types. Their purpose is less clear, and they are not part of this substitution.

The casts inside invoke need care, because they depend on which constructor built the object. In case 1, $loading holds a callback and is cast to Function1. In the default case, $animatedKeys is cast to Function1. In case 0 they are cast to String and Set. Each of these must name the same type the matching constructor accepts. Otherwise a value stored under one id would fail with ClassCastException when read under another. The third constructor's $loading parameter and the first constructor's $animatedKeys parameter both become Function1, which keeps each constructor aligned with its case.

Outside this file, the parameter types of a_2.t, a_2.q and t2_2.e probably need to accept Function1 and Composer where they used to take the aliases. I still need to check them, along with every call site that constructs HomeFormContent and passes callbacks. If those callers still hand over values typed with the old aliases, they have to move in the same step, or the compiler will reject them. The remaining files in this rename presumably cover that, but I want to confirm it.

A test should pin down the following. A HomeFormContent built through each of the three constructors is a Function2. Invoking it with a Composer returns Unit.INSTANCE. Each id dispatches to its own renderer with the callbacks passed through unchanged: $lineTransition and, for id 1, the $loading callback reach a_2.q, and $animatedKeys reaches t2_2.e for id 2. It should also check that the flag values 12582913 and 14180737 are still passed as before.